Our call tests cover a voice call that the caller has minimised into its float window, but nothing covers the video case. The case to cover: the caller minimises a talking video call, and then the callee hangs up from the video screen and confirms. The caller's float window should then close on its own, the app should keep running, and the order should end up closed. This path is where a crash or a leftover window would most likely go unnoticed, so it needs a test. Separately, the existing video-call test sometimes checks the callee's screen for the caller's name before that name has been drawn.

The existing voice float-window test does the minimising inline. It turns on overlay permission with ShadowSettings.setCanDrawOverlays, clicks R.id.float_window on the call activity, and polls shadowOf(app).getNextStartedService() until it sees the FloatWindowsService intent. It waits for the call activity to be destroyed and builds the service with Robolectric. Then it pulls the window manager's views from ShadowWindowManagerImpl to find the VoiceFloatWindow. A video test needs the same sequence word for word. So I'll move it into a helper, minimise(Activity), which returns the ServiceController. I'll add a small floatWindows() helper for the window-manager view list. The voice test then shrinks to two lines and keeps the same assertions. I'm choosing this over copying the block, because two copies of the service-start polling would drift apart.

The new test sets up like the existing video call test. Device a is the caller with 100 coins and device b is the callee. The caller opens VideoCallSendActivity through callFromChat, and the test waits for an order and for CALL_STATUS_WAITING. The callee gets VideoCallReceiveActivity, clicks ll_call, and the test waits until both sides are TALKING. Then, acting as a, it minimises the caller's screen and asserts that a VideoFloatWindow is present in the top window. That check matters. Without it, the test could pass only because no float window ever appeared.

Next comes the hang-up from b. The close button sits inside R.id.layout_video, so I'll look up iv_close from that container rather than from the activity root. That should avoid picking up some other view with the same id. A confirm dialog appears, so the test waits for ShadowDialog.getLatestDialog(), clicks diy_dialog_ok, and then waits for the callee to finish. Then it switches back to a. There is no call activity left on a's side, so the float window service has to notice the remote hang-up itself. I expect it to call stopSelf. I'll assert shadowOf(service.get()).isStoppedBySelf(), then destroy the service explicitly. Robolectric won't drive the lifecycle for me, and the destroy path is what removes the window. After that, no window-manager view may contain a VideoFloatWindow, and the order status must be CallApi.CLOSED. Those checks together cover the requested behaviour: the window goes away, nothing is left over, and the server agrees the call ended.

If the service currently crashes or never stops in this path, the test should show it through the isStoppedBySelf poll or through an exception while destroying. Whether the service really stops itself on a remote hang-up in video mode is something I still need to confirm in FloatWindowsService. The voice test implies that path exists, but the video window may handle it differently.

The flakiness in the older video test is a timing gap. It asserts that "小美" appears on the callee's decor view right after incoming() returns, but that text is probably set asynchronously once the user info loads. I'll add a run() poll for that text before the assertNotNull, so the assertion only states the end state.

The new test imports VideoFloatWindow. The popup classes that switch from a viewModelStore property to getViewModelStore() sit alongside this work and need nothing from the test itself.